The playlist manager service no longer builds against the current playlist and broadcasting APIs. The loader's state enum, the loader's failure check, the builder's track-adding call and the local broadcast call it uses have all been renamed, and the service still calls the old names. It needs to compile again and behave exactly as before. Loads, expansions and saves must still be cancellable, must still report the same statuses, and must still send the same broadcasts with the same extras. The sibling playlist manager classes are being updated the same way.

The service drives a `Playlist.PlaylistLoader` and a playlist builder from `onHandleIntent`. When an `ACTION_CANCEL` arrives, it sets `loader.state` to the cancelled value of the loader's state enum and calls `builder.cancel()`. On destroy it does the same for a pending or running loader, unless the status is `SAVING`. Results go out as intents: the loaded playlist, the not-loaded/error case, the expanded playlist, the saved notice and the generic status broadcast. Each is sent through `broadcastManager.a(...)`, a single-letter method whose name is unclear on its own.

The enum these calls rely on is now `Playlist.PlaylistLoader.LoaderState`, not `State`. The loader reports failure through `hasFailed()`, not `isFailed()`. The builder takes its tracks through `addTracks(files, titles, descriptions, trackTypes)`, not `setTracks`. The broadcast manager is called through `sendBroadcast(...)`, which is probably the local broadcast manager's normal send method. Every place this file touches those names breaks, so the fix is mechanical. Each reference moves to its new name, and the surrounding logic stays the same.

I could add thin wrappers or aliases in the playlist classes so the old names keep working. I prefer not to. Other playlist manager classes are already moving to the new names: `LoaderState`, `hasFailed`, `addTracks` and `sendBroadcast`. Keeping two spellings alive would leave the codebase split, and it would hide the unclear `a` name instead of getting rid of it. Updating the callers directly keeps every service consistent.

The renames should not change behaviour, but two of them need a closer check. First, `setTracks` and `addTracks` differ in wording. Here the builder is newly created from the template, then given its author and category before the track arrays go in. If `addTracks` appends to a list the builder already holds, the result only matches the old one when a fresh builder starts with no tracks. I still need to confirm that in the builder. Second, in `loadPlaylist` the early return after `loader.load` must fire on exactly the same condition. That condition is a cancelled or failed loader, and in that case the caller's status is left as it was. So `hasFailed()` has to mean what `isFailed()` meant. The cancel paths must keep their guards: in `onDestroy`, the loader is only cancelled when the status is not `SAVING`, and only if it is pending or running. The builder is cancelled in either status.

Nothing else in this file should move. The intent actions, categories and extras (`EXTRA_STATUS`, `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID`) stay the same, and so do the status transitions. The playlist classes, the broadcast manager type, and any other callers of the old names need a look. The renamed members have to exist with matching signatures, and no remaining caller should still use `State`, `isFailed`, `setTracks` or `a`.

A test should first confirm that the service compiles and runs against the renamed API. Beyond that, it should cover a few behaviours. A cancel intent leaves the loader in `LoaderState.CANCELLED` and cancels the builder. Destroying the service during a save leaves the loader's state untouched. A failed or cancelled load returns early without moving the status to fresh or stale. Each of the load, not-loaded, expanded and saved paths delivers exactly one broadcast with the expected action and extras. An expansion also has to produce the template's tracks in the same order as before.